The mouse handler's per-cycle snapshot fields have names that contradict what they hold. Once per cycle, under a lock, the input poll copies the live click position, pointer position, click button, click state and click time into these fields. Yet the copied click X is called `wheelState` and the copied click Y is called `clickFlags`. Every walk-style menu action reads them to place the click marker, and the misleading names make that code hard to read and easy to break. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In the menu action handler, every walk-style branch runs the same four assignments before it writes its outgoing opcode. It sets `client.clickX` from `MouseHandler.wheelState * -1206704709` and `client.clickY` from `MouseHandler.clickFlags * -1982194409`. Then it sets `client.clickMarkerState` to 683161286 and `client.clickMarkerCycle` to 0. This happens in the NPC, player, ground-position and opcode 1004 branches, usually after `PathFinder.tryRoute`. Read by name alone, it looks as if the marker is placed from a scroll-wheel value and a set of flags, which makes no sense for a click marker.

The cause is in `GameBase.pollInput`. Inside `synchronized(MouseHandler.instance)` it copies the live fields into a second set once per cycle. `MouseHandler.clickX` goes into `wheelState` and `clickY` into `clickFlags`. `mouseX` goes into `hoverState`, `mouseY` into `releaseCount`, `clickButton` into `pressCount`, `clickState` into `hoverCount`, and `clickTime` into `lastEventTime`. After copying, it resets `clickButton` to 0. So these are per-cycle snapshots, and none of the old names describe them. I will rename the whole set together with a common `cycle` prefix: `cycleClickX`, `cycleClickY`, `cycleMouseX`, `cycleMouseY`, `cycleClickButton`, `cycleClickState` and `cycleClickTime`. The prefix keeps them apart from the live fields they copy.

The comment above the first walk branch already notes that these four assignments repeat in every branch. That invites pulling them into a helper. I am leaving the structure alone for now. This pass should be a pure rename, so every branch stays identical apart from the field names. A later refactor can then be checked against code whose meaning is clear.

The main hazard is the multiplier constants. Each read keeps its factor exactly: -1206704709 and -1982194409 here, and 978929497 and -906401401 for the same fields elsewhere. The stored encoding does not change, only the name. I also have to avoid one tempting slip. `client.clickX` must keep reading the snapshot field, not the live `MouseHandler.clickX`. Names like `clickX` and `clickY` exist on both `client` and `MouseHandler`, so an edit that swaps one for the other would still compile and quietly change behaviour. The opcodes written after each block, the `tryRoute` arguments, and the guard checks in each branch all stay as they are.

Every reference elsewhere has to move at the same time, or the build breaks. That covers `GameBase.pollInput`, which writes the fields. It covers `GameTicker`: the click packet, which tests the button, clamps the position and uses the time gap, and the drag threshold, which checks the pointer X. It covers `AsyncRequestQueue`, whose world-list button bands test click X and Y. Comments there that mention the old names, such as the world-list band note and the "pressCount of 2" note in the click packet, need updating too. Other users probably exist, so I will search the project for each old name, not rely on memory.

The key outcome is that nothing observable changes. A useful test sets the snapshot click X and Y to known encoded values and triggers one walk-style branch, for example a player action that routes to a present entity. It then checks that `client.clickX` and `client.clickY` decode to those values. It also checks that `clickMarkerState` is 683161286, that `clickMarkerCycle` is 0, and that the expected opcode starts the outgoing buffer. A second check should confirm that `pollInput` fills the renamed fields from the live ones and clears `clickButton`.